In the Open Resource view, typing quickly can start several searches that overlap. Whichever background search finishes last wins, even when it belongs to an older query. The list can then show results that do not match the text in the search box, and pressing Enter can open the wrong resource. Only the results for the most recent query should ever be shown and acted on.

At present `search` starts a job that assigns `items` straight from the job thread and then posts `applySort` to the UI thread. Nothing connects a finished job to the query that started it. A slow search for "ab" can therefore finish after the search for "abc" and overwrite its results. Writing `items` off the UI thread also means the UI may read a stale field. `openFirstMatch` uses `items.get(0)`, which is the raw, unsorted list, not what the user sees. That is probably a separate reason Enter can open something unexpected.

I'll have the job return its results into a local variable. Inside the `runInUiThread` callback I'll check a per-search counter before assigning `items` and sorting. The counter is incremented and read only on the UI thread, so it needs no synchronisation. Comparing `searchText` would not work, because retyping the same string would still let stale runs through. Cancelling the old job's monitor may help too, but on its own it cannot stop a job that has already produced results. `openFirstMatch` should use `displayedItems` instead, so Enter opens the top visible entry. A test should start two searches where the first one finishes later, then check that only the second search's results remain.